The series picker screen (ChoseSeriesActivity) is out of step with the rest of the app. It still uses the old locations for the car filter and the selection events, an oddly named pair type, an older filter accessor and an older name for the series item type. The rest of the code has moved on, so this screen no longer builds cleanly. Its selection events also risk not reaching listeners that now expect the shared event types. Confirming a brand or series should notify the same listeners the popup windows notify, and the screen should request counts with the same filter data.

Right now ChoseSeriesActivity imports CarFilter and Events from com.solvero.net.data. It keeps the selected group and child positions in a field of type h<Integer, Integer> from android.support.v4.h and reads them through fields named a and b. In confirm() it posts events through a.a.a.c_2.a().c(...). I can't tell what those names mean, and nobody reading the class later will be able to either. It builds count requests from carFilter.getFilter(), and it walks series entries typed as CarListModel.SeriesItem.

The code next to it has already settled on other conventions. BasePopupWindow and HistoryPriceFragment import CarFilter from com.solvero.cache and take the selection events from ValueHolders. BasePopupWindow posts with EventBus.getDefault().post(...), and both read filter data through getFilterModel(). ReportApiImpl also takes CarFilter from com.solvero.cache now. HistoryPriceFragment imports ValueHolders.SeriesSelectedEvent, so its subscriber probably listens for that type. An event of some other class posted from this screen would never reach it. So this is more than a rename. The screen has to post the same event classes on the same bus, or confirming a series would do nothing downstream.

I'll bring the activity into line with its neighbours rather than invent anything new. The position holder becomes android.support.v4.util.Pair, and applySelection reads first and second instead of a and b. confirm() posts ValueHolders.SeriesSelectedEvent for listType 1 and ValueHolders.BrandSelectedEvent for listType 2 through EventBus.getDefault(). That matches what BasePopupWindow does with the same 1/2 split. I'll add the EventBus import. Both count requests switch to carFilter.getFilterModel(), for the log line and for the argument to OrderRepository.sendOrderRequest and ReportApiImpl.submitOrder. The series loops switch their element type to CarListModel.Item, in the selection-clearing pass and in onClick. I could write a small local holder instead of Pair, but Pair already gives first and second and is the plain support-library type. A local wrapper around the bus would be another layer nobody else uses.

Behaviour should otherwise stay the same. The Integer values still unbox when they go to setSeriesGroupPosition and setSeriesChildPosition, so a null positionPair or null element would still fail there. One branch sets selectedSeriesId from cacheHolder without building positionPair in the code I'm touching. I still need to check that applySelection can't run on that path with positionPair null. submitOrder in ReportApiImpl is declared to take an OrderRequest. Whatever getFilterModel() returns on com.solvero.cache.CarFilter probably fits that, but I need to confirm it compiles against the real signature.

The activity's callbacks are overridden as onSuccess here. BasePopupWindow now overrides onError on ApiCallback, so I should check the failure overrides in this class use the same name. I also need to look for any other class still importing from com.solvero.net.data or subscribing to the old Events types. CarListModel has to expose Item with setSelected, and getList() must return that type, for the loops to compile.

A test should pin down that confirm() posts a ValueHolders.SeriesSelectedEvent when listType is 1 and a BrandSelectedEvent when it is 2, and that a subscriber registered on EventBus.getDefault() receives it. It should also check that applySelection passes the stored group and child positions to the tab view in the right order. The count requests should get carFilter.getFilterModel(). Clicking the "all series" view should leave every item in every group unselected.